In the part of the send-express screen that builds the sender's full address, the local variable holding the street piece has a meaningless name next to the clearly named door piece. Give it a descriptive name so the address assembly reads clearly, with no change in behaviour.

In this branch the code builds JiAddress by joining ji_address's text, the door part, the street part and addr.getRegBoorhNo(), then puts the result into ji_new_address. The door part is already named door, built from getRegDoor() with "门" appended. The street part, built from getRegMarketStreet() with "街" appended, is named s3. That name tells the reader nothing and breaks the pattern the comment above describes, where door, street and booth give "3门5街12". I am renaming s3 to street so the variable matches its source and the sibling door.

This is a pure rename within one local scope. The empty-length checks, the suffixes, the order of joining and the setText call all stay exactly as they are. So the behaviour cannot change, and the only other place to update is the single use in the JiAddress expression. A test would only need to confirm the same assembled string for given door, street and booth values, including empty ones.